Two test classes each carry their own copy of the helper that drives the speech-recognition dialog: tap the voice button, type words into the dialog's input and press its OK button. The copies differ only in which button they tap (R.id.ivvoice in TemplateTest, R.id.iv_speak in CheckScreenInputTest). If the RecognizerDialog interaction ever changes, both copies have to be fixed in step. There should be one shared way for tests to simulate speaking into any screen's voice button, with the template voice-search assertions unchanged.

TemplateTest has a static speak(Activity, String) that clicks R.id.ivvoice, takes ShadowDialog.getLatestDialog(), sets the EditText found by RecognizerDialog.INPUT_ID and clicks RecognizerDialog.OK_ID. CheckScreenInputTest has a speak with the same body that clicks R.id.iv_speak instead. The button id is the only difference, so the duplication comes from hard-coding that id, not from any real divergence in how the dialog is handled.

I'll make the button id a parameter on the CheckScreenInputTest version, so its signature becomes speak(Activity, int, String), and add a short doc comment. I'll delete TemplateTest's copy. Its two voice-search calls then go through CheckScreenInputTest.speak(a, R.id.ivvoice, ...). Both classes are probably in the same test package, so package-private static access should work, but I still need to confirm that. I'm not adding a separate utility class because the helper already lives in CheckScreenInputTest, and calling across test classes keeps the change small. A later move into a dedicated helper class is still possible. Once TemplateTest no longer touches the dialog itself, its imports of Dialog, RecognizerDialog and ShadowDialog become unused and should go. EditText is still used for the search box, so that import stays.

Every existing call in CheckScreenInputTest has to pass R.id.iv_speak explicitly: the bill code, number and amount calls, plus the one on the camera-type activity. The assertions stay as they are. TemplateTest should still show that after ivClearText the second voice input replaces the box text with "专用" alone and filters the list to 增值税专用发票. CheckScreenInputTest should keep showing the parsed code, number and amount.